The login screen's WeChat button is not tested for the case where WeChat isn't on the device. It should only show the "WeChat not installed" toast and launch nothing, and a test should guarantee this so a missing app can never send the user nowhere.

The login test currently covers a failed WeChat answer: after `deliverWeixinAnswer` it expects the `social_sso_login_failed` toast and an open dialog. It never covers the button being tapped with WeChat absent. To test both paths in one run, setUp should put `com.tencent.mm` on the device by default through a shared `TestEnv.install` helper, the same one the share test now uses for QQ and WeChat, so all tests set up packages the same way. Inside the test I then delete that package from the shadow package manager just before the second tap.

After that tap the test should pin down two things. The latest toast must be `social_sso_weixin_not_instlled`. `getNextStartedActivity` on the shadow application must be null, so nothing was launched. Only then does the close button run and the dialog finish, as before. One edge case: the earlier WeChat flow may already have started activities. If the queue is not drained, the null check could fail for the wrong reason, so that is worth a look.